The pull-up "no more data" check in the list fragments hardcodes 18 as the page length. That number should come from one shared page-size setting, so the stop condition stays correct if the page size the app requests ever changes, rather than drifting silently.

HP_ListFragment appends each loaded page to mAdapter and turns off further loading with mRefreshView.setHasMoreData(false) once list.size() is below 18 or totalNum equals mAdapter.getCount(). DiscoveryFragment, which extends HP_ListFragment, repeats the same test with its own literal 18. The 18 is meant to be the page size: a page shorter than a full page means the server has run out. If the requested page length differs from 18, this heuristic either stops paging too early or fails to stop on a short page that still has 18 or more items. I'll use a shared Constant.SINGLEPAGE_LENGTH from com.quanotix.manager in both places, and I should check that it is also what the request code sends as its page size.

The logic itself stays as it is. The strict less-than holds. The totalNum check still covers a last page that happens to be exactly full. The comment that mentions "18 items" will need updating too. A test should pin down two things. A page of SINGLEPAGE_LENGTH - 1 items disables loading. A full page with the total not yet reached keeps loading enabled.